The HTV103FRF water valve holder builder has fallen out of step with the shared sub-device holder base, whose hooks, layout lookup, offline flag, alarm-icon helper and view fields now use a new set of names that the other builders already follow. This builder still overrides and references the old names, so it no longer lines up with its base. It also has to be usable outside its own module. The valve rows should look and behave exactly as before: fault texts, water-shortage handling, working states, next-plan display and the leak and shortage alarm icons.

The builder overrides three hooks on SubViewHolderBuilder. The top-level alarm hook is bindAlarmState, and in each inner holder the hooks are showFaultStatus and updateWorkStatus. It picks layouts through layoutRes, reads a takeOnFlag field, and touches base views by names such as nameText, statusText, workLayout, idleLayout, tipLayout and faultText. The other builders that move with this one, HCS014ARF, HCS015ARFPlus and HCS016ARF, now use createViewHolder, getLayoutRes, updateIcons, setVisible and fields such as tvOpen, tvPort, ivLeaking and ivFreeze. So the base API has been renamed, and this file is the one that still speaks the old names. The class is also declared internal, which keeps it out of reach from other modules.

I make the class public and rename every override and reference to match the base. showFaultStatus becomes updateStatus, updateWorkStatus becomes updateExtra, and bindAlarmState becomes updateIcons. layoutRes becomes getLayoutRes, and takeOnFlag becomes isOffline. The applyAlarmFlag extension on an alarm view gives way to the base's setVisible(view, flag, state), with alarmHolder.ivLeaking and alarmHolder.ivWaterShortage. getThemeColor(context, 1) becomes the receiver form context.getThemeColor(1). I could add deprecated aliases in the base so this file keeps compiling, but the sibling builders have already moved. Keeping two names for each hook is how overrides silently stop being called, so I rename the call sites instead.

The view renames need the most care because the old names do not map the same way in the two holders. In WaterUsageHolder, workLayout becomes tvOffline, statusText becomes tvWarning, idleLayout becomes llSensor, and nameText becomes tvName. In NextPlanHolder, idleLayout becomes llNextPlan, workLayout becomes llSensor, tipLayout becomes llOpen, and faultText becomes tvOpen. NextPlanHolder's own statusIcon and statusText stay as they are. Mixing these up would show the wrong block in one mode, so I check each holder against its layout. The comments that mention takeOnFlag move to isOffline as well.

Behaviour must not change. A water leak is still tested before bat == 3, so when both hold only the valve-fault text shows, in red. Work status is still refreshed only with no fault, isOffline false and isTakeOn true. WaterUsageHolder still hides its value views before the workMode branch, so modes other than 0, 1, 2, 3 and 7 leave them hidden. NextPlanHolder still resets nothing, so those modes leave its views unchanged. In mode 0, water shortage still replaces the readout with the red shortage text. Modes 1, 2, 3 and 7 still share the working display in the theme colour. The name suffix is still added only when portNumber is above 1.

In updateIcons the state still threads through each step. The leak icon follows isWaterLeak whatever the connectivity, and shortage counts only while online. createViewHolder still gives NextPlanHolder for viewType 1 and WaterUsageHolder otherwise. Making the class public may expose base types in its signature, such as DevicePanel, AlarmHolder and SubViewHolderBuilder, so those probably need to be public too and still need a look.

A test should render both holders and check a few things. Leak and bat == 3 together show only the valve-fault text. Being offline or having isTakeOn false keeps the work views hidden. Mode 0 should be checked with and without shortage, and modes 1, 2, 3 and 7 should show the working state. An unknown mode should be checked in each holder. For updateIcons, a leak while offline should flag, and shortage while offline should not.